When an ad-free user triggers the step that normally shows an interstitial, nothing happens afterward. Ad-free users never see the ad, but they should then continue straight to the requested position, just as non-ad-free users do when no ad is loaded.

In this branch of ContentActivityHandler, the code checks getRepository().isAdFree(). For users who are not ad-free, it either shows the loaded interstitial or, when interstitialAd is null, launches NoAdJob with intValue and calls loadInterstitialAd(). For ad-free users the whole block is skipped, so no job is launched and the requested position is never handed on. The flow stalls. The existing comment says ad-free users "never get the interstitial". That part is correct, but skipping the ad also drops the continuation.

My fix is an else branch that launches NoAdJob with the same coroutine call used in the no-ad path, A_2.w(U_2.f(...), ...). It does not call loadInterstitialAd(), because ad-free users should not trigger ad loading. I prefer this to restructuring the condition, since the non-ad-free behaviour stays exactly as it is. I also update the comment to describe the new behaviour. A test should check three things. For an ad-free user, NoAdJob runs with the incoming position and no ad load starts. The non-ad-free path, with or without a loaded ad, stays the same.